InfoActivity still casts the result of every findViewById call explicitly, for example (Button), (TextView), (Toolbar), (LinearLayout) and (ImageButton). The project's Android tooling flags these casts as redundant, because findViewById is generic and infers the type from the variable it is assigned to. The warnings clutter the build and the casts make the view-binding code noisier than it needs to be. The wanted result is that the lookups in InfoActivity carry no redundant casts, matching the cleanup in MainActivity, with no change in which views are found or how the screen behaves.

In onCreate, InfoActivity looks up the subscription container, the cancel button inside it, the restore-purchases button, the download-exercises button and the toolbar. The info text view and the play button are looked up elsewhere in the class. Each lookup is written as a cast around findViewById. The cancel button is found through subscriptionView.findViewById rather than on the activity. Every result is assigned straight to a variable of the exact type being cast to. Since findViewById returns a generic type parameterised on the target, the compiler already infers LinearLayout, Button, Toolbar, TextView or ImageButton there, so each cast is dead weight and shows up as a lint warning.

The fix is to drop the cast wherever the result goes into a typed local or final variable and to keep the declared types as they are. That keeps call sites such as setOnClickListener, setText and setSupportActionBar(toolbar) compiling against the same static types. There is one place I leave alone. Inside the isSubscriptionActive branch, the renewal-period title view is found and called on inline. The cast there is not assigned to anything, so there is no target type to infer from, and setText would not resolve on a plain View. That cast is still needed.

Behaviour should not change at all. The same ids resolve to the same views, and any runtime type check moves from an explicit checkcast to the implicit one the generic inference produces, so a mismatched layout would still fail the same way. Removing casts from these typed assignments introduces no new nulls or wider types. In MainActivity, a matching cleanup goes slightly further. It drops casts on inline calls whose methods, setBackgroundResource and setVisibility, already exist on View. Those are fine in that file, but in this file I only touch the typed assignments.

There is nothing meaningful to unit-test here. What matters is that the module compiles and that the lint warnings for these redundant casts go away. Opening the info screen, with and without an active subscription, should still show or hide the subscription section. The restore, download, cancel and play buttons and the toolbar should still work, which confirms every view resolves as before.